The psychrometric solver's method names do not match what they compute, and the calculators are hard to read because of it. In the heat calculation, when the second state is a wet-bulb temperature, the code calls a method named after dew point. When it is a dew point, it calls methods named after wet bulb. Anyone reading or extending the calculators could easily wire the wrong input to the wrong routine.

I want each solver entry point named for the input it actually takes, and every caller updated to use those names. The numbers the calculators produce must stay exactly as they are today.

In the heat calculation, the "WB1 in C" branch with f <= b calls PsychrometricSolver.stateFromDewPoint(a, b, f). The dew-point branch calls solveWetBulbState when f >= 0 and solveWetBulbStateInverse when f < 0. Each branch then reads humidityRatio, specificVolume and hcont from indices 2, 4 and 5 of the returned array. The same pattern appears in a second block further down. The routing itself looks right, because each input goes to the routine that handles it. What is wrong is the names: the solver's solveWetBulbState takes a parameter called wetBulb but is reached only from dew-point branches, and a comment elsewhere already says dew points go to it.

I could swap the call sites so that the wet-bulb branch calls the wet-bulb-named method. That would change which math runs for which input and break results that are currently correct. Instead I rename the solver methods to say what they do and keep every call site pointing at the same body. Wet-bulb input goes to a wet-bulb-named method. Dew points at or above 0 and dew points below 0 go to two dew-point-named methods, the second marked as below zero, and the parameter becomes dewPoint. The split at exactly 0 stays as it is, with f >= 0 going to the non-negative routine. The "DP1 in C" guards, including the lower bound of -70 used elsewhere, are untouched.

These are public static methods, so every caller has to move in the same change or the build breaks. That includes this class, the mix calculation, and the other calculator that calls them through instances, plus the Fahrenheit branches and comments that name the old methods. I will search the whole project for the old names before finishing. A test should feed fixed altitude, dry-bulb and second-state values through each branch and pin indices 2, 4 and 5. It should cover a wet bulb, a dew point of 0, and a negative dew point, so the boundary routing is fixed and the outputs match the current behaviour.